After clearOsmGeoShapes runs, the OSM overlays leave the map, but the OSM shape lists still hold them. The stale entries grow across repeated draw/clear cycles. Clearing OSM shapes should also empty those lists, so they only track shapes that are on the map.

Right now clearOsmGeoShapes asks mOsmMap's overlay manager to removeAll from alGeoCircleOsm, alGeoPolyLineOsm and alGeoPolyGonOsm. It never touches the lists themselves. The class comment even says entries are never removed. So every shape drawGeoShape makes under OSM stays referenced after a clear. A later clear then tries to remove overlays that are already gone, and the lists keep growing. The fix is to empty the three OSM lists right after the removeAll calls, inside the same try block. That way a failure in removeAll skips the clearing and the lists still match what might remain on the map. The Google lists stay as they are, because this method does nothing under Google. Both doc comments need updating to match.

A test should draw several OSM shapes, call clearOsmGeoShapes, and check that all three OSM lists are empty and the overlays are gone. It should also check that a second clear and a fresh draw behave normally.